ElevationOverlayProvider reads its theme attributes (whether elevation overlays are on, the overlay and accent colors, the surface color) through a helper from an internal package of the Play Billing library. That ties UI theming to another library's private internals. It should rely only on supported Material Components APIs and keep the same values and defaults.

Right now the constructor calls u_2.C for the boolean elevationOverlayEnabled attribute and u_2.n for the three color attributes: elevationOverlayAccentColor, elevationOverlayColor and colorSurface. The class u_2 lives under com.google.android.gms.internal.play_billing. Its name is unclear, and being internal it offers no stable contract. A billing library update could rename or remove it and break overlay rendering for reasons that have nothing to do with billing. Material Components already resolves these attributes publicly. MaterialAttributes.resolveBoolean covers the flag and MaterialColors.getColor covers the colors, each with a fallback value. I want those, not a hand-rolled TypedValue lookup, because they are the helpers the library itself uses for these attributes.

I keep the fallbacks as they are: false for the flag and 0 for each color. That way a theme without these attributes behaves as before. displayDensity is still read once in the constructor. The old import goes and the two Material imports come in. Other code that uses u_2 probably needs the same check. A Robolectric test should build the provider under the app theme and confirm that the flag and the three colors match the theme's values, and that an unthemed context falls back to false and 0.